The invite-link controller no longer builds cleanly. Its handling of pin-policy events does not cover every `PinPolicyEvents` case, since `Enter` and `ShowClearDbAlert` have no branch. Its coroutine bindings to the stores also rely on flow extensions that are not imported. It should compile, and those two events should change nothing on this screen.

The controller binds stores with MVIKotlin's coroutine `bind` and routes pin-policy events in a `when`. That `when` handles `ShowBlockingSetPinFragment`, `ShowEnablePinCodeFragment` and `ShowBioSetupFragment` by calling the router. Because `PinPolicyEvents` is probably sealed, a `when` that misses `Enter` and `ShowClearDbAlert` is rejected, or at least flagged. I add one branch covering both and mapping them to `Unit`. This screen has no router action for entering or clearing the database; those are probably handled elsewhere in the pin flow. I could use an `else`, but naming the cases keeps the `when` exhaustive, so any event added later still has to be decided here.

The controller also reads store output as flows through `events`, `labels` and `states`. Those are extension properties in `com.arkivanov.mvikotlin.extensions.coroutines`, so I import them explicitly next to `bind`. I should still check why they resolved before, probably through code or a library version that has since changed. A test should check that `Enter` and `ShowClearDbAlert` never reach the router, and that the other three events still open their fragments.